The activities in the surname section still wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout). Since the compile SDK moved to the generic findViewById, the IDE and lint flag these casts as redundant. That adds noise to every view lookup and buries real warnings. I want the redundant casts gone across these screens, starting with the task-list activity, so that view setup reads cleanly. Behaviour must not change: the same views are bound, with the same listeners and the same tab and list setup.

In the task-list activity's setup, each view field is bound with an explicit cast. These are tab_layout as TabLayout, lrv as LRecyclerView, empty_view as RelativeLayout, shop_menu_tv01 to tv03 as TextView, and shop_menu_iv01 to iv03 as ImageView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is redundant, and each one draws a lint warning. Nothing about the lookups themselves is wrong. The cleanup is only about readability and getting rid of warning noise.

The fix is to drop the cast on each assignment and leave everything else alone. That covers the surrounding logic too: the ContextUtil.surnameTaskCatList null-or-empty check that decides whether tabs are added, the LinearLayoutManager and refresh-style setup on lrv, and the click listeners on the shop_menu_ll containers. I'm not switching to view binding or a helper. That would touch layouts and field declarations and widen the change well beyond removing redundant casts. One edge case matters. When the inferred type depends on the assignment target, it only works because these are typed fields. Any place that chains a call straight off findViewById without assigning, like the shop_menu_ll01 to ll03 setOnClickListener calls, already needs no cast because View has that method. Those stay as they are.

The same pattern appears in the sibling activities for the family (jiazu) details screen and the task details screen, so I'll make the same edit there for consistency. That covers the TextView, RelativeLayout, ImageView, SelectableRoundedImageView and WarpLinearLayout lookups. Other files probably have the same casts and still need a look. This is a compile-time-only change, so no new test logic is needed. Builds should stay green, the redundant-cast lint count should drop, and a quick smoke run of these screens should show tabs, the list and the menu behaving as before.